When the CRC of an outgoing frame is below 0x100, it prints as two or fewer hex digits. The current one-digit pad leaves it short, so the frame the bed gets carries a wrong or missing CRC byte and the bed may reject the command. Every frame should carry both CRC bytes for any CRC value.

Both frame builders in BleComUtils work the same way. They compute the CRC with CRC16Util.calcCrc16 over header, command, length and ciphertext. They turn it into a string with Integer.toHexString, which drops leading zeros. A single `if (crc.length() < 4)` then prepends one "0", and toByteArray splits the string into two bytes. That fixes three-digit values like 0xabc. A CRC of 0xbc, however, comes out as "0bc", still three digits, and toByteArray cannot produce two correct bytes from it. The low and high CRC slots then end up wrong. This happens for every CRC below 0x100, so roughly one frame in 256.

The smallest fix is to turn the `if` into a `while` in both builders, so the string always reaches four digits. Formatting with String.format("%04x") or taking the bytes straight from the int with shifts would also work. But keeping the existing string path leaves the byte order and the slot placement untouched. I'll update the comment to give 0xbc → "00bc" as an example. A test should loop over plaintexts until it gets a CRC below 0x100, then check that the bed decrypts the frame and that its CRC verifies.